The demo data has no service and no returnable package, so warehouse documents that take only one of those kinds (SU takes services, RO takes packages) cannot be tried or tested. The demo should include one of each, and existing tests should still hold.

I am adding a transport service and a bottle-crate package to the demo products so that SU and RO wizards have something to offer. The order-document test searches with an empty string and expects the exact list of rows. Today that list has five names, and it checks that rows 3 and 4 (the chocolate and the juice) show a user quantity of "1". Since the order wizard does not filter out services or packages, both new items will appear in that list. In the order I expect, they sit after "Cukierki owocowe luzem" and before the chocolate.

So the expected list grows to seven names, and the quantity loop moves to indices 5 and 6, which keeps checking the same two products. Those are probably the ones the test filled earlier. The new warehouse test should pin down that SU lists only the service and RO lists only the package.